Several screens fill the empty-list tip by looking up the tv_Tips text view inline, and this option box still uses a style the others are dropping. The lookup should be written the same way everywhere, keep the typed TextView, and fail loudly if the tip view is missing.

Right now this screen assigns emptyView to mAuditStatusAdapter, looks up tv_Tips, casts the result with `as TextView`, and sets its text to request_data_null_msg. The sibling option boxes and the date-range fragments are moving to the typed form `findViewById<TextView>(...)!!`. That probably means the lookup result is now treated as nullable, so the old cast is out of step with them. Behaviour should stay the same: if tv_Tips is absent, both the cast and the `!!` throw at setup.

I keep the assertion rather than a `?.` safe call. A safe call would silently skip the tip, and a missing tv_Tips means the empty layout is wrong and should surface. The lookup still runs after emptyView is assigned, so ordering is fine. Other screens and the base fragment's emptyView accessor are handled separately. A check should confirm that an empty list still shows request_data_null_msg.